In the audio player view, the field that holds the volume dialog is called speedDialog2. That name suggests it is a second playback-speed dialog, even though a nearby comment says it is for volume control, and a real speedDialog field also exists. Readers confuse the two when they touch show, dismiss or cleanup logic. The field should carry a name that says it is the volume dialog. Behaviour must not change.

The view keeps several dialogs as fields. One of them is speedDialog2, typed VolumeDialog and commented as the volume control. It is created lazily in canSetVolume and shown with the current and max values. canAdjustVolume dismisses it if it is non-null. The release block dismisses it and nulls it, right after doing the same for speedDialog. Because speedDialog and speedDialog2 sit side by side in that cleanup, it is easy to think they are two variants of one thing. That is how a bug gets in when someone edits only one of them.

I'll rename the field to volumeDialog and update all of its uses in this class: the declaration, the lazy creation and show in canSetVolume, the dismiss in canAdjustVolume, and the dismiss-and-null in cleanup. I'm not changing any logic. The null checks, lazy creation and teardown order stay exactly as they are. The field is private, so no subclass or caller should reference it, though a quick project search for speedDialog2 is still worth doing. A test only needs to confirm that volume gestures still show and dismiss the dialog and that release still clears it.